The compiled GraphQL selection trees, starting with the unpausePaymentCard mutation, build their argument-bearing root fields through a helper that lives in the io.sentry package. That is an odd dependency for the GraphQL layer to carry. The wanted outcome is that each tree binds its variables using Apollo's own API only, and that the fields, argument names and sub-selections stay exactly as they are now.

Right now unpausePaymentCardSelections is built by calling FieldHelpers.fieldWithArguments with an array of FieldHelpers.namedArgument entries, one for idempotencyKey and one for paymentCardId. It also passes the CompiledField.Builder and responseSelections. The helper turns those name/builder pairs into variable-bound arguments and wraps the resulting field in a list. Judging by its name, namedArgument probably pairs each builder with a CompiledVariable of the given name. I still need to check that fieldWithArguments does nothing beyond attaching arguments and selections before I inline it. The io.sentry import looks out of place for selection code, and a separate FieldArguments helper from the same package does the same job in four of the other selection classes.

I'm dropping the helper and writing the Apollo calls directly. Each CompiledArgument.Builder gets .value(new CompiledVariable(name)).build(). The argument list goes to builder.arguments(...), then .selections(responseSelections).build(), and the whole thing is wrapped in CollectionsKt.listOf. That means importing CompiledVariable and removing the FieldHelpers import. Changing only the helper's package would leave the indirection in place. The variable names must stay exactly "idempotencyKey" and "paymentCardId". A test should compare the built field's argument names, variable names and selections against the current output.